Live classes in the app are handled by a stray second adapter that the click dispatchers refer to, not by one adapter they all share. The featured-discount click also calls a listener method under an outdated name. Live class rows should open the class video from any screen, and discount taps should reach the renamed handler. Until then these click paths do not line up with the adapters and listeners they target.

DispatchClickListener routes clicks by an integer id. Case 28 currently casts its target to LiveClassAdapter2 and calls openLiveClass with the NavigationLiveClassDataModel payload. The live-class adapter is now a single LiveClassAdapter. It exposes a public openLiveClass that puts the videoId and title extras on its intent and starts YoutubePlayer2Activity, and its ViewHolder registers an ActionClickListener with id 28. So I change the import and the cast to LiveClassAdapter and leave the openLiveClass call alone. Case 19 calls adapter.listener.onFeaturedDiscountClicked. The listener interface probably now names that method onFeaturedDiscountSelected, so the call has to follow it.

There is a separate ClickDispatcher whose case 26 casts to LiveClassAdapter too, so both dispatchers must agree on the class. I still need to check that nothing else imports LiveClassAdapter2. A test should check that a case-28 click with a live class payload starts YoutubePlayer2Activity carrying that class's videoId and title. A second test should check that case 19 reaches onFeaturedDiscountSelected.